When a signed-in user who lacks the game permission opens the game screen, it correctly shows its empty text ("Game empty"). If the sections' reply to an earlier fetch arrives afterwards, or the user's profile is refreshed, the game screen should stay on that empty text and not fail or rebuild from missing tabs. Today those events can break the screen, so users without access get a crash instead of a steady empty state.

Today GameFragment's tabs field starts out null. When loading the tabs in onViewCreated fails, which is probably what happens for a user without the game permission, the previous list is kept and only the empty text is shown. createAdapter passes that list to GameTabsAdapter as it is, so the adapter can be built on null. onGameTabsUpdated is subscribed to ItemListHolder and calls pagerAdapter.setTabs straight away. If a fetch begun earlier replies after a failed load, pagerAdapter may be null, or it may sit on a null list, and the handler throws. A profile refresh, posted as AttendeeApi.ClearDatabaseEvent, is another way into the same path.

I plan to start tabs as an empty ArrayList, so any adapter built after a failure has an empty list and not a null one. In onGameTabsUpdated I add a check that returns early while pagerAdapter is null, because no pager is set up after a failed load and only the empty text should show. This is simpler than rebuilding the pager from the event. The two comments that speak of a null list need updating to say empty. The test signs in as Ben, who has no game permission, opens /game and checks for "Game empty". It then posts an empty ItemListHolder and a ClearDatabaseEvent and checks that "Game empty" still shows.